In My Orders, pulling down to refresh only works when the finger lands on empty space in the list. If the pull starts on an order row, which is nearly always the case, the list does not reload page one, so drivers keep seeing stale orders. For example, a cancelled order stays listed. A pull should refresh the list wherever on the list it begins.

XListView records mDownY only in onTouchEvent's ACTION_DOWN branch, and it uses that value when the UP arrives to decide whether a pull happened at the top. A row with a click listener takes the DOWN itself, so the list's onTouchEvent probably never sees it. mDownY then keeps an old or zero value, and the pull distance measured at UP is wrong, so no reload fires. I could strip the rows' click listeners or intercept touches, but that risks breaking row taps. dispatchTouchEvent sees every event on its way to the children, so I'll record mDownY there on ACTION_DOWN, drop the DOWN case from onTouchEvent, and pass the event on unchanged. Row clicks keep working, and the top-of-list check at UP stays as it is.

The test opens My Orders with three orders, then cancels order 1102 on the server side. It sends a DOWN at the first row's window position, two MOVEs of 75px each, and an UP through the decor view, as a real finger would. It then waits until list 0 holds two rows. That pins down that a pull starting on a row reloads page one.